In the loop channel effects dialog, the two seek bars that control the reverb and second effect send levels are held in fields named as if they were progress bars. Those names do not match the layout IDs they are bound to or the text labels next to them, which makes the dialog confusing to read and maintain. The fields should be named after the effects they control, in step with the layout IDs and labels.

The dialog keeps two SeekBar fields, seekProgress1 and seekProgress2. They are looked up from R.id.SeekFx1 and R.id.SeekFx2, set from channel.getFx1() and channel.getFx2(), and each gets its own OnSeekBarChangeListener. The TextViews beside them are already called textFx1 and textFx2. The word "progress" points to a generic progress display and hides the fact that these bars are effect send controls. I want to rename the fields to seekFx1 and seekFx2 so that view ID, field and label all use the same Fx1/Fx2 scheme. A more descriptive name such as seekReverb is possible, since textFx1 shows the reverb string. But it would break the pairing with textFx1/textFx2 and with the channel's getFx1/getFx2, so I keep the numbered form.

This is a pure rename. The lookup, the initial setProgress calls and the listener bodies stay as they are, so behaviour should not change. The fields have package visibility, so other code in the package may use the old names. I still need to search the project for seekProgress1 and seekProgress2 and update any such uses, or the build fails. Beyond a clean compile, the thing to check is that opening the dialog still shows each bar at the channel's current Fx1 or Fx2 value and that moving it still updates the matching label.